On the video page, a TT feed ad whose getAdView returns null crashes the page when the placeholder tries to add it. The page should tolerate a missing ad view: insert it only when one is returned, and otherwise carry on with the rest of setup.

Right now VideoPageForTT looks up the image placeholder inside adView and passes o.getAdView() straight to addView on it. The comment there already admits that ViewGroup.addView throws on a null child. So whenever the TT SDK hands back a feed ad without a view, the placeholder insertion throws and the steps after it, starting with updateBtnText, never run. I fix this by reading getAdView into a local and adding it only when it is non-null. I do not fall back to the parent's show, because the class doc says this variant never does that. An empty placeholder is an acceptable result.

The other precondition still stands: a returned view that already has a parent still throws. I keep that documented and do not handle it. I also adjust the class doc and the inline comment to say the insertion is conditional. A test should pin down two cases. A null getAdView leaves the placeholder with no children and still reaches updateBtnText. A non-null view lands in the placeholder.